When a native ad's parameters have no strategyType, the measured yuans width and height are saved under an empty key. The next load with no usable size then reads under "yuans", finds nothing and uses the default size. Sizes measured for such ads should be remembered and reused on later loads.

After layout, VivoNativeAdAgent passes the measured width and height to saveYuansWidth and saveYuansHeight, keyed by param.getValue("strategyType"). getModelSize reads the stored size when a param carries no usable size. Going by the comment I'm writing, it uses "yuans" when strategyType is empty. So the writer and the reader disagree on the key whenever strategyType is blank. The size goes under an empty key, the read looks under "yuans", and the fallback size wins.

The fix belongs on the saving side. I resolve strategyType once with TextUtils.isEmpty and use "yuans" when it is empty, which matches how getModelSize reads it. Changing the reader to look up an empty key would spread the blank-key case further, so I leave it alone. Null and "" both count as empty. The catch path that skips saving stays as it is. A test should load an ad, register a measured width, then load an unsized ad and check that it gets that width back.